The camera-launching fragments, including SureTypeFragment, read the stored nMainId through an opaque helper named `g` with methods `a` and `b`. Callers can't tell what these do without digging into the SDK. Call sites should use a clearly named preferences helper so the code reads plainly, with behaviour unchanged.

In startCamera, SureTypeFragment builds an Intent for CameraActivity. It sets nMainId from `g.b(mainActivity, "nMainId", 6)`, then adds devcode and flag. The call only reads an int preference with a fallback of 6, but the name `g.b` says none of that. Other fragments use the same class with `g.a` to store a boolean and `g.b` to read one. So `b` is overloaded across types, which makes the call sites even harder to read. I'm switching to `SharedPreferencesHelper`, whose `getInt`, `getBoolean` and `putBoolean` say what each call does.

I'll do it as a plain rename at every call site rather than wrapping `g` in a local helper. That keeps arguments and defaults exactly the same: 6 here, and 2 or 5 in NewUserFragment. Each file needs its import updated. Any remaining use of `g` elsewhere probably still needs a look. A test should check that nMainId falls back to 6 when nothing is stored and that a stored value passes through.